The live detail screen no longer builds. Its callback imports point at bare packages (`callback.ControllerClickListener`, `callback.PlayAnalyCallback`) that do not resolve. It calls a pager-adapter method named `addTab`. Its cover-image Glide chain uses unclear short method names (`y0`, `x`, `l`) instead of the real request options. The activity should compile against the current module layout and APIs, with unchanged behaviour: the same two tabs, and the same cover image with its placeholder, error image and crop.

Right now `LiveNativeActivity` imports its controller and analytics callbacks from a top-level `callback` package. It builds its two tabs, "简介" and "评论", through `pagerAdapter.addTab`, casting the returned fragments to `VideoDetailFragment` and `VideoCommentFragment`. It loads the article's first picture with `.y0(...)`, `.x(...)` and `.l()`. None of these names line up with the real APIs. The callbacks live under `com.cyvirex.module_detail.callback`, and the sibling `LiveSuperActivity`'s callback imports are being moved to that same package, so I match it. The adapter's method is probably `addFragment`, with the same argument order: class, title, bundle. I still need to check that it returns the created fragment so the casts hold.

For the Glide chain, the meaning follows from the existing comments and the resource. Both `y0` and `x` take `R.drawable.ph_logo_big` and are marked 默认图, so they are `placeholder` and `error`. The trailing no-arg call `l()` most plausibly maps to `centerCrop()`. I use the same mapping in `LiveSuperActivity`'s one-line chain so the two screens stay consistent. I rename the calls rather than wrapping them in a helper, because the goal is to keep behaviour identical and the code readable.

Other things stay as they are: the shared "fragment_detail_bean" key (the comment tab carries the ArticleBean), the offscreen-page setup, and the multi-stream picker condition. Other callers of `addTab` or the old packages across the module probably need the same fix. A check should confirm that the module compiles, that both tabs appear and receive their bundles, and that the cover shows the logo while loading and on failure.